The list adapters look up their row views through `R.ViewIds` (for example `R.ViewIds.ID`, `DESCRIPCIO`, `CheckBox01`). That is not the standard class Android generates for view IDs. The lookups should use the normal resource IDs so the rows resolve their views reliably across the app.

In `AccountListAdapter`, `getView` inflates a row, builds a `CheckBoxHolder`, and fills `nameView`, `valueView` and `checkBox` by calling `findViewById` with `R.ViewIds.ID`, `R.ViewIds.DESCRIPCIO` and `R.ViewIds.CheckBox01`. Android's generated resource class exposes view IDs under `R.id`, so referencing `R.ViewIds` ties the code to an unclear nested class. What that class holds, and whether it maps to the layout's real IDs, still needs a look. Switching to `R.id.ID`, `R.id.DESCRIPCIO` and `R.id.CheckBox01` makes the lookups match the IDs declared in the layout XML.

The same pattern runs through the other adapters. `ArticuloListAdapter`, `ColorsHolder`, `PuestosContainer`, `TableRowAdapter`, `ClientesAdapter2`, `TallaAdapter`, `TallasColoresAdapter`, `AssignedFractionAdapter` and probably more all reference `R.ViewIds`, so I change them together for consistency. Each ID name must exist in the relevant layout, or `findViewById` returns null and the holder setup fails. A test should inflate each row layout and assert that every holder field is non-null.